The demo seed data has no houses near the map's default centre, so when the app starts without a location the first map view shows nothing useful. That also leaves the street-view button on a cluster's sheet untested. I want a few Taipei houses with street-view addresses placed close to the default centre, so the first view shows one cluster and its sheet can offer the street view. The condition-notification tests need updating because City A will hold nine houses instead of five.

The condition-notification tests are built around City A having five houses. With a limit of 10, the first test opens the list and expects a total of 5, a date heading "2024/06/10" first, and the "已經到底了" label last. The paging test loads pages of 3: the first page ends in the loading row, and the second must bring back 2 results, reaching 5 houses and ending in the label. Once four more City A houses are in the seed, all of these counts are wrong.

In the first test I change the expected total to 9 and fix the comment. A limit of 10 still covers all nine, so the bottom label still comes last. The newest-first date assertion stays as it is, but I still need to check that none of the new houses is listed later than 2024/06/10. In the paging test I could keep the page size at 3, but with nine houses that means three loads and a different stopping point. Moving the page size to 5 keeps the test to two steps. The first page of 5 out of 9 still ends in the loading row. The second load, starting at offset 5, returns 4 results, which is fewer than the page size, so the list ends in the label with 9 house rows counted.

Other tests change along with this. The map test now relies on the start view clustering four houses and showing the street-view button. The list test's orderings gain the new rows, and its padding loop probably shrinks from 22 to 18 so the total it builds stays the same. The tests here should pin down the total, the loading footer after a partial page, the short second page, and the final label.